Datenart now carries new settings: a per-attachment size limit, a maximum number of answer links, and flags for whether answer-link titles and descriptions are allowed. These show up in the serialized Datenart that feeds the Bereitstellungsauftrag hash. That changes the hash. The hash should stay as it was, so these settings need to be kept out of it.

DatenartMixIn is the Jackson mix-in that controls how a Datenart is serialized for hashing. It already hides configuration getters such as getMaxGroesseAllerAnhaengeSummeInByte with @JsonIgnore. Datenart is gaining the columns maxGroesseAnhangInByte and maxAnzahlAntwortlinks, plus the transient isAntwortlinkTitelZulaessig and isAntwortlinkBeschreibungZulaessig. Those two are marked @JsonIgnore on the entity, but I also ignore them in the mix-in, next to the new getters. That way the hash view lists everything that is excluded and does not depend on the entity's own annotations. The signatures must match the entity exactly (Long, Integer, primitive boolean with is-prefix), or Jackson will not apply the ignore.

I could instead switch the mix-in to an allow-list. That would be a larger change, though, and would risk reordering the fields, which the comment on abhaengigeFelder says matters. The other mix-ins are getting the same treatment for the new Ozg fields. A test should serialize a Datenart with the new values set and check that the JSON, and so the hash, is unchanged.